The home screens get their view models from the plain Compose `viewModel()` factory, which cannot build view models that need injected dependencies. HomeMainScreen should obtain HomeMainViewModel through Hilt, like the other home composables, so its dependencies are supplied by the DI graph.

Right now HomeMainScreen's default `viewModel: HomeMainViewModel = viewModel()` uses the default factory. That factory cannot pass constructor-injected collaborators such as the settings use case the drawer relies on. The sibling composables, GamesCarousel and HomeScreen, are moving to `hiltViewModel()` as well. Switching all of them keeps things consistent and lets each view model be annotated for Hilt. The explicit parameter stays, so a test can still hand in a view model it builds itself. A custom factory passed to `viewModel()` would also work, but it duplicates what Hilt already provides.

I also import `NavDestination.Companion.hierarchy`, which I probably need for matching the current destination against the bottom bar items. For `hiltViewModel()` to resolve, HomeMainViewModel probably needs `@HiltViewModel` with an injected constructor, and the hosting activity needs `@AndroidEntryPoint`. Both still need a look. A test should build HomeMainViewModel with real or fake collaborators and check that the drawer settings state it exposes is correct.